The lambda adapter class dispatches on a case id, but several of its cases are not app logic. They are copies of library behaviour: a Java type-qualifier lookup and a type-flattening lambda from kotlin-reflect, frame-callback removal for the Compose frame clocks, a back-key selection handler from Compose text, and a cancellation handler that also cancels a job. Mixed in with the app's message-forwarding cases, they make the class harder to read and review. Those roles should be set aside, as the guide's merged-classes section describes, leaving only the app's own cases in the dispatcher.

Today `invoke` in `LambdaAdapter2` switches on `caseId` and hosts unrelated behaviours. Case 0 looks up `JavaTypeQualifiers` for an index. It prefers a non-null entry from an `IndexedHolder` and otherwise reads the array, falling back to `JavaTypeQualifiers.DEFAULT` when the index is out of range. Case 1 expands a `NodeEntry` into one child per constructor parameter, merging qualifiers through `QualifierMerger`. Cases 4 and 5 remove a `FrameCallback`, either from a scheduler's list under `scheduler.lock` or from a choreographer. Case 25 clears an editor selection on a back key (key code 4 with `keyActionKind` equal to 1) while the resize mode is `Selection`. Case 26 cancels an optional `CancellationSignal` and then a `JobHandle`. The remaining cases, such as forwarding `ResultMessage` and logging ignored messages, are the app's own.

These six cases match library code: kotlin-reflect's signature enhancement, the Compose frame clocks, Compose foundation text and Room. They are not something this project maintains. Leaving them in the dispatcher mixes concerns and makes every reader work out which branches matter. The guide's merged-classes section handles this by moving such roles into a separate, unbuilt companion file that notes each role's library source. I prefer that to deleting them outright, because the record of what the class used to fold in stays available. I also prefer it to splitting each role into its own compiled class, because nothing here should depend on these copies.

Moving the cases drags their supporting pieces along. The `CancellationSignal` and `ArrayList` imports are used only by cases 26 and 1, so they move to the companion file with their cases. The local `boolean z = true` at the top of `invoke` is read only by case 25, as its comment says, so it goes away too. I keep the `KeyEvent` import for now, but I still need to check whether anything other than case 25 uses it. If nothing does, it becomes dead. The comment on the `ResultMessage` case, which mentions cases 7–13 and 17–24, still refers to cases that remain, so it can stay as it is.

The riskier edge is what now happens if an adapter is still built with case id 0, 1, 4, 5, 25 or 26. Those ids will no longer match a branch. What `invoke` then does depends on the default handling at the end of the switch, and I still need to look at that. I also need to check the constructors and call sites that pass these ids. If any live path still creates them, the behaviour moves with the code and the caller has to change with it. Otherwise the calls silently hit the default. Case 25 deserves particular care, because callers rely on its Boolean return.

No other case in the shown switch shares state with the removed ones. Cases 3 and 6 sit right next to the removed 4 and 5 and are unchanged. For case 3, I only have to make sure that `return Unit.INSTANCE` still closes it after case 4's block is lifted out.

A test should pin down that the remaining cases behave as before. Case 3 should clear `connectionHolder.ref` and release the guard. The message cases should forward `ResultMessage` and log anything else while still returning Unit. The `ClassId` lookup case should still return null when no entry exists. The class should also compile cleanly without the two dropped imports. If any caller still passes a removed id, a test on that path should show the intended replacement, not the default branch.